In RoomSettingPresenter, the success callbacks for fetching the create-room data and for submitting a new room name their result parameter `blacklistBean`. That name is misleading, since neither call has anything to do with a blacklist. It makes the code harder to read and easy to misunderstand. Each parameter should be named after what it actually holds.

Two callbacks are misnamed. The `getCreateRoom()` subscription's `onSuccess` receives a `HomeCreateRoomBean`, and the `toCreateRoom(roomName, roomCate)` subscription's `onSuccess` receives a `String`, but both call the parameter `blacklistBean`. Each passes it straight to `mICreateView`, via `onCreateRoom` and `setCreateRoom` respectively. The name probably came from copying a blacklist handler elsewhere in the presenter. I'll rename the first to `createRoomBean`. The second is a plain string rather than a bean, so I'll call it `reply`.

These are local parameter names inside anonymous `NewSubscriberCallBack` subclasses, so nothing outside each method refers to them. The null checks on `mICreateView` and the view calls stay as they are. Behaviour doesn't change, so no new test is needed beyond the code still compiling. I'll leave any other `blacklistBean` uses in the file alone unless they are likewise misnamed; that still needs a look.